On startup, MainActivity deals with an existing cache folder through an unclear helper, h_2.p, whose intent nobody can tell from its name. The setup step should plainly and reliably empty the leftover cache folder before the app's working folders are ensured, so stale files don't carry into a new session.

Right now, once AppConstants.dataPath is set, MainActivity builds a File from AppConstants.cachePath. If that folder exists, it hands it to h_2.p, which comes from the oddly named q.a.a.a package. The call sits inside a try that catches IOException, prints the stack trace, and lets setup carry on. The comment says only that the folder is "passed to h_2.p", so anyone reading it can't see what happens to the cache. What this step should do is empty the folder and keep the folder itself. Apache Commons IO's FileUtils.cleanDirectory does exactly that, and it also throws IOException, so the existing catch still applies unchanged.

I'll replace the import and the call, then reword the comment to say the folder is emptied. The exists() guard has to stay, because cleanDirectory fails on a missing directory. I still need to check that commons-io is a declared dependency and whether anything else uses the q.a.a.a classes. A test should check that files and subfolders inside the cache are removed while the cache directory itself remains, and that a missing cache folder doesn't stop setup.